Several URL-building helpers, including getPayMethodsUrl and createDonezURL here, put the assembled string into a local variable and then return it straight away. Static analysis flags these redundant temporaries. The cleanup should leave the returned URLs exactly as they are and reduce lint noise.

Right now getPayMethodsUrl joins app_url, app_key, app_donez_list, the session's user_id and idproject into db_url and then returns db_url. createDonezURL does the same with app_donez_new and idproject. The local adds nothing. It is only there for the return, and it is a typical "local variable immediately returned" warning. The fix is to return the concatenation expression directly. The pieces, their order and the "/" separators stay exactly as they are, so no caller sees a different URL. I keep the userid local in getPayMethodsUrl because it names a session lookup and reads better than an inline call.

The same pattern shows up in the other screens' createReqURL and action URL builders, so I handle them in the same sweep. I also drop some duplicate Gson instances there in favour of the existing gson. The behaviour is unchanged. A quick test comparing the built URLs for a fixed user id and project id before and after would pin this down.